The class that controls the transmitter is hard to read because of vague or misspelled local names. The injected version checker is a field called `isAtual`, so calls read as `isAtual.isAtual()`. The send results are kept in flags named `b` and `bRet`, and the list of files to upload is called `arquivs`. Related code in the key-request sender and the key-management form has the same problem. I want names that say what each value holds, so the send and version-check paths can be followed at a glance. Behaviour must not change at all.

Today `ControladorTransmissor` holds an injected `IsVersaoAtual` in a protected field named `isAtual`. Every call therefore reads `isAtual.isAtual()` or `isAtual.isAtual(versaoLocal, "VBMPF", false)`, and it is hard to tell the object from the method. In `enviarCaso(Computador, ProgressConsumer)`, the outcome of the upload sits in a boolean named `b`. That flag starts false, takes the result of `enviarArquivos.mandaArquivos`, decides whether the "envios" record is written, is forced to false in the no-permission branch, and is returned at the end. The zip and its `.zip.hash` path go into an `ArrayList<String>` named `arquivs`. In `enviarChave`, the result of `enviarChave.mandaChave` is held in `bRet`.

None of this is a bug. The names just hide intent, and the type-named field makes the version checks look recursive at first glance. I will give the field the name of its type, `isVersaoAtual`, so the calls read as "is the version current". The upload flag becomes `enviado`, the list becomes `arquivos`, and the key result becomes `enviada`, which agrees with "chave". These are Portuguese names that match the language already used in the class.

I am keeping this to renames and not tidying further, even though the code tempts me. The redundant `enviado = false` in the else branch, the `System.exit(0)` after the warning dialog in `enviarChave`, and the mixed tab and space indentation all stay as they are. Folding other changes into a rename makes it much harder to review as behaviour-neutral. Each renamed local is used only inside its own method, so those renames are purely mechanical. The field is the one real risk. It is `protected`, so any subclass or same-package class that reads `isAtual` directly would stop compiling. I still need to search the project for such uses. Injection happens through `@Inject` on the type, so the field name probably does not matter to the container. I should confirm there is no name-based qualifier or configuration tied to `isAtual`. Tests that push a mock into that field by reflection, using its name as a string, would also break quietly at runtime rather than at compile time, so I need to look for those too.

The same cleanup belongs in the two neighbouring files that share the confusion. In `EnviarChave`, the split of `pathArquivoChaves` is held in `arrString`. I will call it `partesCaminho`, since its parts are joined back into the output directory. In `frmGerenciaChaves`, three loops name an `Integer` loop variable `computador`, while the body also has a `Computador cpatual`. The variable is really a computer code, so `codigoComputador` says so, and the code that builds the error messages showing it becomes clearer to read.

One detail in the form is worth watching while I am there. The loop compares `getCodigo_computador()` to the loop variable with `==`, against an `Integer`. Renaming leaves that comparison exactly as it was, and I should not change its meaning as a side effect. Likewise, the `split(separador)` call keeps the same escaped separator.

For verification, the compiler does most of the work. Beyond that, tests should show that `enviarCaso` still returns whatever `mandaArquivos` returns and still passes both the zip and hash paths. They should show it returns false, with the permission error shown, when the computer is not allowed. They should show that `enviarChave` returns the result of `mandaChave` when the version is current. Finally, `isVersaoValidador` and `isVersaoCertificados` should still pass "VBMPF" and "CERTIFICADOS" to the checker.